The login flow in the callavo login package depends on `LambdaDispatch` from `app.coaching` just to pass a no-op callback to the push permission request. The login module should not reach into an unrelated package. This coupling should go away while login keeps behaving the same.

Right now `LoginCoroutine` delivers `Success(pritavex)` to the callback. Only after that does it call `interactor.pushListener.requestPermission("Login with $username", LambdaDispatch)`. `LambdaDispatch` comes from `app.coaching`, and that import is the only tie between this class and that package. From how it is used here, it is probably just an empty handler. I want to pass an empty trailing lambda directly, so the result is ignored exactly as before and the import goes. The other option is to move `LambdaDispatch` into the login package, but that keeps a named object with nothing to hold.

The ordering stays the same: the permission request still comes after the success callback, as the comment says. The `CancellationException` and `Throwable` handling is unchanged. I still need to check that `requestPermission` takes a plain function type, so a trailing lambda compiles. I also need to see whether other callers still use `LambdaDispatch` before removing it anywhere. A test should pin down that a successful login calls `requestPermission` with "Login with <username>" and that this happens after `Success` is delivered.